The beauty control's cleanup method is named `release3`, a numbered name that says nothing about what it does or why it differs from other release paths. Callers can't tell it is the full teardown. It should carry a name that describes tearing everything down, and comments that cite it should follow.

`release3` clears `frameListeners`, releases the engine and the detector, and detaches the render monitor tracker. In other words, it is the complete teardown, but its numeric suffix hides that. The add path has a comment explaining that the draw listener is registered again after `release3` empties the list. Because the listener is only registered when `frameListeners.size() == 0`, that comment has to name the method correctly or it will mislead. I'm renaming the method to `releaseAll` and updating that comment to match. I'm not changing any behaviour. The capture helper's `bindService3` gets the same treatment and becomes `bindCaptureService`.

Every caller of `release3` still needs a look across the project, and it probably also needs checking whether `IBeautyControl` declares it. This is public API, so any missed reference breaks the build. A test should confirm that after `releaseAll`, adding a listener registers the draw frame listener again.